The photo-capture flow in RequestPlatform relies on bare numbers: the camera is launched with a literal request code, and the result is checked against -1. Launch and result handling should clearly use the same request code, so captured photos are added dependably and the code is easier to maintain.

Right now the method that builds tempPath calls MediaUtil.takePhoto with a request code of 1. onActivityResult dispatches on the TAKE_PICTURE case and checks resultCode == -1 with a comment explaining that -1 means RESULT_OK. Nothing ties the launching code to the receiving case. If TAKE_PICTURE is not 1, the result never reaches the branch that adds the ImageItem. If it is 1, the link still holds only by coincidence and breaks silently if either side changes. I am not confirming the constant's value here; the point is to remove the dependence on it.

I'll pass TAKE_PICTURE to takePhoto and compare against RESULT_OK, which the activity inherits. That lets the explanatory comment shrink to the 10-image limit. The size() < 10 check stays exactly as it is. It is still worth looking at whether MediaUtil.takePhoto passes its third argument straight through as the request code. A test should confirm that a successful capture adds one ImageItem with tempPath, and that a cancelled capture adds nothing.